Purchases don't survive a restart. A player who pays to unlock the levels past region 16, or buys a revive in the shop, loses both when the MIDlet is closed and started again. After a restart, Continue should bring the player back with the level unlock still in place and the same number of held revives. Losing paid goods is the worst kind of bug for players. The shop-and-death acceptance tests should also cover this case, so that restoring purchases on start cannot quietly break again.

The shop-and-death test class runs its jobs in name order on a single game. job5 ends with the levels unlocked and the hero in region 17. Its paywall() helper does everything inline: it continues the save, enters region 16, waits for the hero to stand at 244, runs right until posX reaches 55, and jumps twice to reach the exit at y 116. Then it works the paywall question, buys the unlock, and walks left until region 17 loads. No test ends the MIDlet and starts it again on the same record stores. The purchases are only ever checked in the session where they were made.

The cause is probably in GameCanvas start-up. It calls loadData() and then resetGame() before setting scene 30. If resetGame() puts levelUnlocked and reviveCount back to their defaults, then whatever the purchase state was read from storage is wiped just after it is read. This needs a check, but it fits what players see: the purchase exists in the store but is gone from play after a restart. My fix is to call GameResources.loadData() after resetGame() and before setScene, so that the stored purchases are applied on top of the reset state.

I could instead stop resetGame() from touching the purchase fields. But resetGame() probably has other callers, such as starting a new game, and I would have to go through each of them to see which state each one expects. Reading the purchases back once, after the reset at start-up, is the smaller change and is easy to reason about. I still need to check that GameResources.loadData() handles a first run with empty or missing stores and keeps the defaults in that case. I also need to check that nothing between the reset and setScene relies on those fields still being at their defaults.

On the test side, I want to reuse the walk to the exit rather than copy it. I'll split paywall() into two helpers. toPaywall() covers entering region 16 up to the second jump. leftToRegion17() presses LEFT until region 17 loads, releases the key, and waits for play. paywall() will call both around its question-and-buy steps and behave exactly as it does now.

The new job6 starts where job5 ends, in region 17. It opens the shop at row 0, works the payment form, and has the service report success for one unit of the first good. After going back, it asserts that reviveCount is 1. It then runs the rest under a fresh startMidlet(): back to the main menu, Continue, the route to the exit, and left into region 17. Because the walk must reach region 17 without stopping for the paywall's question, this pins down that the unlock is persistent. A final reviveCount of 1 pins down that the held revive came back as well, not zero and not counted twice.

One ordering detail matters. job6 depends on job5's unlock and its position in region 17. That works because the test class has a fixed name order and "job6" sorts after "job5". The restart also has to reuse the same record stores and not fresh ones, or the test would prove nothing. The class javadoc should say that job6 buys in region 17 and restarts on the same stores, and it should name issue 18 next to issue 12.